The VAST ad fragment refers to Media3 through unclear short names: player types like `androidx.media3.common.n`, cache types like `androidx.media3.datasource.cache.c`, and calls like `player.e(...)`, `player.d(...)` and `exoPlayer.h(...)`. Its cache setup assigns raw fields such as `a`, `c`, `e` and `f`. Nobody can tell what this code does, and it breaks on any library update. The fragment should use Media3's public, documented types and methods, and ad playback, caching, listener handling and muting should behave exactly as they do now. The shared ad cache holder and the movie player factory should use the same public names.

Today the fragment keeps its cache in a field typed `androidx.media3.datasource.cache.c` and reads every player through `androidx.media3.common.n`. When it sets up playback, it builds a cache data source factory by writing straight into fields: `a` gets the cache, `e` gets an upstream factory built from `requireContext()`, `c` gets a cache sink factory whose own `a` holds the write cache, `d` is set to false and `f` to 2. It then wraps that in `androidx.media3.exoplayer.source.d`, attaches a listener with `e`, sets the media item with `h(j.a(uri))`, and in `cleanUpMediaPlayer` detaches the listener with `d`. The behaviour is fine. The problem is that none of these names say what they are, and writing to fields directly depends on the library's internal layout.

The fix is to use what each of these actually is in Media3's public API. The player type becomes `Player`, and the cache becomes `SimpleCache`. The cache data source factory is `CacheDataSource.Factory`, set up with `setCache`, `setUpstreamDataSourceFactory` (given a `DefaultDataSource.Factory`), `setCacheWriteDataSinkFactory` and `setFlags(2)`. The sink factory is `CacheDataSink.Factory` with `setCache`. The media source factory is `DefaultMediaSourceFactory`. The listener calls become `addListener` and `removeListener`, and the media item becomes `MediaItem.fromUri`. I prefer the setters to keeping the field writes with better type names. The setters are the supported way to configure these factories, and they keep working if the internal layout changes.

One assignment has no obvious counterpart: `d = false`. I believe this is the factory's read-only-cache switch, which already defaults to false, so I am leaving it out rather than calling a setter. That belief needs checking against the Media3 version we build with, because if the field means something else, dropping it changes behaviour. The flag value 2 stays numeric, as it is now. The unclear null-check helper `com.microsoft.clarity.s00.o.c` around both cache reads stays as it is. This work is about naming, not about changing how nulls are handled.

Nothing in the order of operations should move. The listener is still attached before the media item is set and `prepare` is called, so it still sees the first state changes. `cleanUpMediaPlayer` still removes the listener from the player that stays attached to `playerView` after release. Only the spelling of these calls changes. The skip-offset handler, the volume setup and the mute toggle in `onVolumeClick` change only their declared type. `getCurrentPosition`, `setVolume`, `isPlaying` and `setPlayWhenReady` are already the public method names.

Other files have to follow in step, or the fragment won't compile. `AdVideoCache.getSimpleCache()` and its static `simpleCache` field move to `SimpleCache`, and its `cacheFactory` field moves to the `CacheDataSource` type. `MoviePlayerFactory` switches its media source factory field to `MediaSource.Factory`, its constructor parameter to `DefaultMediaSourceFactory`, and its media item to `MediaItem`. Its callers probably pass these types already under the old names, but each call site still needs a look. The same is true of anything else that shares these unclear names.

To verify, the project has to build against the public Media3 API without referring to any unclear names. In a run-through on a device, a VAST ad with a media URL should play from the cache-backed source. A second play should be served from the cache. The player listener should get its first state change. Muting and unmuting should set volume to zero and back to the saved value. After cleanup, the listener should no longer be registered.